Several fields in the main menu scene have names that do not match what they hold. gameView holds the story player, speedList is the animation setting, and soundList is the view size. This misleads anyone reading the menu code or its tests. The names should say what the fields are, with no change in behaviour.

MainMenuScreen has names that lie. The state comment calls state 3 a running GameView, but that view pages through story text. speedList and soundList hold the animation on/off choice and the view size. The record-loading code reads level, then "sound", then "skill", and the layout comment lists level, sound, skill in the same order, though those two values are the view size and the animation. tabNames holds the On/Off strings, and menuList is the settings column. I am renaming to storyView, animationList, viewSizeList, onOffNames, settingsList and levelScreen, and GameView becomes StoryView. I keep the read order of the record exactly as it is. Only the local names change, so records that are already saved still load the same.

The tests reach fields by their string names through Phone.field. Those names do not get checked at compile time, so every lookup has to be updated by hand. In this play test that means the two checks on the menu's story view after leaving a level. One check wants the view present on the intro card. The other wants it absent after a replay. The same applies in the menu test and the renamed story view test. There, isComplete probably turns into hasChanged to match what the method reports. The tests then pin down that behaviour is unchanged under the new names.